The bottom sheet menu base class is being reworked so that subclasses supply the menu adapter and the multiline-title setting as overridable Kotlin properties instead of getter-style functions. QuadaNexBottomSheet still overrides the old getMenuAdapter() and isMultilineTitle() functions, so it no longer matches the base contract and will not compile. It needs to follow the new form and keep its current behaviour.

Today QuadaNexBottomSheet keeps a private menuAdapter field holding a QuadaNexMenuAdapter. It then overrides getMenuAdapter() to return that field and overrides isMultilineTitle() to return true. AbstractBottomSheetMenuFragment presumably now declares menuAdapter and isMultilineTitle as abstract or open vals. ChatSelectorBottomSheet is moving the same way. With that contract, the function overrides no longer override anything, and the private field clashes by name with the inherited property. The simplest fix is to delete the private field and the getter. In its place I declare an override val menuAdapter that creates QuadaNexMenuAdapter directly, with the same declared type, and turn isMultilineTitle into an override val that is true.

getTitle() stays a function and still returns the lazily cached title. I am not changing that. One thing to check: the adapter is now created during construction, just as the old field was, so when it gets created stays the same. A test should confirm that the sheet still shows a multiline title and uses a QuadaNexMenuAdapter.